The dialogs still call the accessibility heading helper as if it were an extension on View, but the shared AccessibilityUtils helper is now meant to be called with the view as an argument. The info bottom sheet and the other dialogs must keep marking their titles as headings for screen-reader users.

Right now InfoBottomDialog imports `AccessibilityUtils.setAsHeading` directly and calls `personalInformation.setAsHeading()` inside `binding.run` in `initAccessibility`. The same pattern runs through GenericDialog, GenericRichTextDialog, PersonalizationDialog, the form selector dialogs and the digital clinic history dialogs. The helper in AccessibilityUtils is probably moving from an extension to an ordinary function that takes the view. Any file that keeps the extension-style import and call will stop compiling. I'll import the `AccessibilityUtils` object and call `AccessibilityUtils.setAsHeading(personalInformation)`. Keeping the extension form isn't an option if the helper no longer has a receiver, and the qualified call also shows where the helper comes from.

Inside `binding.run`, `personalInformation` still resolves against the binding, so the `run` block can stay as it is. Every other dialog that imports the old form needs the same update, and I still need to search the project for remaining `.setAsHeading()` call sites. A test should confirm that the title view in each dialog is still reported as an accessibility heading after the dialog is created.